The add-location screen has three rough edges. If a user denies location access and ticks "don't ask again", every later denial still triggers another permission request. The Google API client stays connected after the screen closes. Picking a town with no sub-areas keeps the previous area id, so the wrong area can be saved. I want all three fixed so the screen behaves sensibly and cleans up after itself.

On a permission denial, the result handler calls Utils.permissionGrant for ACCESS_FINE_LOCATION right away, then shows the needToPermisssion toast. When the user has chosen "don't ask again", re-requesting is pointless and the request loop never resolves. The fix is to gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale, which returns false in that case. The toast should keep showing regardless, so the user still learns why the permission matters. I'd rather not add settings redirects now. For lifecycle, the activity builds googleApiClient but has no onDestroy. I'll add one that disconnects the client, null-guarded since it may never have been created, and then calls super.

The sub-area spinner is refilled from subTownModelSpiners, and selection is restored by matching locationAreaId. If the list comes back empty, no selection fires, so areaId keeps whatever the last town set. The fix is to clear areaId to null when the list is empty. Whatever later reads areaId probably needs a look to confirm it treats null correctly, whether it saves no area or asks for one. Tests should check three things. A permanent denial shows the toast with no new request. A town with no sub-areas leaves areaId null. Destroying the activity disconnects the client.